The Robolectric tests each clear the pager factories' static fragment maps on their own, and they do it inconsistently: some before building MainActivity, some after each test, and some not at all. Every test should start like a fresh app process, with no leftover pages, and individual test classes should not have to remember to do this.

In ToPrintTest, toPrintTab() clears MainFragmentFactory.fragmentMap and ToPrintFragmentFactory.fragmentMap before it builds MainActivity. PhotoIdTest and AccountTest do similar clearing in their main() helpers. SignShareTest and MainFlowTest instead clear several factories in an @After method. The factories cache fragments statically, so a page from one test can outlive it and end up in the next test's activity. No helper covers every factory, and MyMoneyFragmentFactory appears in none of them.

I will do the reset once, in AppTest's @Before, next to the existing reset of App.USER_ID. It will clear every factory map: Main, Document, ToPrint, MyMoney and Signer. Then toPrintTab() only needs to build MainActivity and click R.id.main_toprint_root, and the MainFragmentFactory import goes away. The ToPrintFragmentFactory import probably still serves other code in this file, so I will check before touching it. Separately, in the first-run branch of that @Before, I will call CrashReport.closeCrashReport() so that Bugly's handler cannot end the test JVM on an uncaught thread exception. Tests that open the "待打印" tab after other tests should still get fresh fragments.